The two gallery screens and their shared base class name the same step in two ways. Setup, layout, ads, class names, activity name, the wallpaper checks and the wallpaper dialog each have a second name that only forwards to the first. Each screen overrides or calls whichever name it happens to know. Reading the flow is confusing, and an override can attach to the wrong name. Each of these steps should have exactly one name, with behaviour left unchanged.

Today the base activity's initializeContent does the feature check, calls setLayout, sets the title and calls loadAds. Each of those is only a thin forward. setLayout forwards to setContentLayout, loadAds to refreshAds, getContentClassNames to getActivityClasses, and getActivityName to getActivityType. setupActivity forwards back to initializeContent. WallpaperHelper and DeviceCapabilities do the same. isLegacyDevice forwards to isChooserSupported, isWallpaperAvailable to canOpen, showWallpaperDialog to open, and isRestricted is the logic behind disallowsWallpaper. The gallery screen overrides setLayout and calls initializeContent, isRestricted, isLegacyDevice and isWallpaperAvailable. The content screen overrides refreshAds, getActivityClasses and getActivityType. For each pair I'm keeping the more descriptive name, putting the logic under it and deleting the forwarder. The feature check keeps its two names for now, and the base class comment should say that.

The risk is an override left on a name that no longer exists. With @Override this fails to compile, but it is still easy to miss. So I have to move the gallery screen to setContentLayout and setupActivity. The content screen's overrides move to loadAds, getContentClassNames and getActivityName, and its super call must stay so the base load still runs before the banner. The wallpaper call sites switch to disallowsWallpaper, isChooserSupported, canOpen and showWallpaperDialog. The static initializer for wallpaperEnabled keeps the same logic. A test should check four things. The gallery layout is set exactly once. The content banner loads once. A failed feature check still finishes the screen. When no app handles ACTION_ATTACH_DATA and the picker can be opened, the dialog still appears.